Some database migrations lose data or fail on upgrade. Two migrations rebuild the settings table by copying rows from the old table into a new one, but the column list leaves out reajuste_maximo. After those migrations run, each user's configured maximum price adjustment is probably reset to its default. A migration that rebuilds the usuario table names a column that does not exist in the source table, so the copy probably fails and the upgrade breaks. Upgrades should keep every existing setting and user field exactly as it was, with nothing dropped or reset.

In the Migrations class, several migrations follow the usual SQLite pattern for changing a table's schema. They create a new table, copy the data with an INSERT INTO ... SELECT ... FROM the old table, drop the old table, and rename the new one. Two of these work on settings. Their INSERT and SELECT lists run from id through restaurante_ou_lanchonete and then financeiro_no_carrinho, and both skip reajuste_maximo. A third migration copies usuario, and its SELECT names senhaDescriptografada while its INSERT names senha_descriptografada.

The settings problem is quiet. Leaving a column out of the INSERT list does not cause an error. The new table just fills reajuste_maximo with its default or NULL, and the value the user had configured is dropped when the old table goes away. I still need to check that reajuste_maximo really exists in the settings table by the time each of these migrations runs. Putting it in the SELECT before it exists would break the migration. The copy already names restaurante_ou_lanchonete and financeiro_no_carrinho, which suggests the column set is mature at this point, but I should confirm against the earlier migration that adds reajuste_maximo and against the new table's CREATE statement.

The usuario problem is louder. The INSERT list uses senha_descriptografada, so the source table probably uses the same snake_case name. SQLite would then reject senhaDescriptografada as "no such column" and abort the migration. The camelCase spelling looks like a field name that slipped into the SQL. The fix is to use the real column name so the SELECT matches the INSERT list.

I could instead replace the explicit lists with SELECT * or build them at runtime from PRAGMA table_info. That would avoid this kind of drift, but it also changes how every migration behaves and depends on the old and new tables having the same column order. For a targeted fix I would rather keep the style these migrations already use, add the missing column in the same position in both the INSERT and SELECT lists of each settings migration, and correct the single name in the usuario copy. Each column list has to match its partner position for position. Adding reajuste_maximo to one list and not the other would shift every value after it or make the counts differ.

Edge cases: users who already ran the broken settings migrations have already lost reajuste_maximo. This fix only protects future upgrades and cannot bring those values back. If the usuario migration used to fail, devices may be stuck before it. Once it is fixed they will retry it on the next launch, so the steps before the copy should be safe to run again. I also want to check the other rebuild migrations in the class for the same drift, and check whether the database version needs a bump. The migrations themselves are being corrected, not added, so it probably does not.

A test should build a database at the schema version just before each of these migrations. For settings, it should insert a row with a non-default reajuste_maximo, run the migration, and assert the value is still there and that the neighbouring columns, restaurante_ou_lanchonete and financeiro_no_carrinho, did not shift. For usuario, it should seed a row with senha_descriptografada set, run the migration, and check that it finishes without error and keeps that value and local_path_photo.